The question-group detail header no longer builds against the rest of the app. It still points at an old location for the string resources, an old name for the group-type flag that suppresses the chart, and preview helpers that the project no longer offers. I want it to compile again and its preview to render from the shared sample data, so that the new group detail screen can host the header.

QuestionGroupDetailHeader shows the card, then the chart with its legend only when the group has questions and its type does not opt out of the chart, then the coins card and, when the group has questions, the caption row. Around it, the app has moved to a common set of APIs. AppStrings now comes from cz.calbetix.test. The group type's opt-out property is called hasBoringChart. Previews draw on PreviewData. The old strings.AppStrings import and the hidesChart reference probably no longer resolve. The preview's previewGroup, previewGroupSummary, previewChartData and previewMinimumForSuccess calls probably don't resolve either. I am aligning this file with the rest rather than adding compatibility aliases, because the evaluation screen and the download banner are being moved the same way, and aliases would leave two names for the same thing.

The chart condition keeps its meaning. An empty group still gets no chart, and a non-empty group is still skipped when its type opts out. Only the property name changes. For the preview I take the first group of PreviewData.sampleTest(), build a Counts(2, 1, 0, 1) summary, and derive the chart data with toChart(), which is the same path QuestionGroupDetailScreen uses. I pass 2 as minimumForSuccess. It is worth checking that the sample test always has at least one group, because first() would throw otherwise. A check should confirm that the preview renders and that the chart appears only for a non-empty group whose type does not have hasBoringChart set.